Sharing to Sina Weibo from the share panel goes through the old static Weibo helper, while login and WeChat use different wrappers. The app is moving to a Weibo library and a renamed WeChat wrapper, and ShareManager still refers to the old classes. ShareManager should share to Weibo through the new library and build its WeChat component from the new wrapper, so that sharing keeps working alongside the updated login code.

Right now ShareManager imports WeiboComponent and WechatComponent. In the SINA case it calls the static WeiboComponent.shareSina with the activity, sinaAppKey, title, content, targetUrl, imageUrl, the launcher icon and shareType. initWechat builds a WechatComponent from appContext, wxAppId and wxAppSecret. ThirdPartyLogin is moving to com.dorviria.weimo.WeiboLogin and to the Wechat class, and a new WXEntryActivity calls Wechat.handleLogin. So the old component types are on their way out, and ShareManager needs the same switch. For WeChat this is just a type swap, since Wechat takes the same three constructor arguments. Weibo is different: WeiboShare is an instance object, built with the content and the app key and then told to shareSina with the activity.

I plan to keep the WeiboShare in a public field, weiboShare, rather than a local. The Weibo SDK probably answers through the activity, so something like MainActivity, which imports WeiboShare, likely has to reach that object to hand on the result. That wiring still needs checking. The cast of appContext to Activity stays as it was, so a non-Activity context would still fail here. Each share replaces the field, so only the latest share can get its callback. A test should check that a SINA share builds a WeiboShare with the right fields and starts it, and that WECHAT init still produces a usable component.